The load-more code on this fragment is hard to read. It calls the refresh layout through one-letter methods and types, such as b(false), a(listener) and h(), and names the callback's parameter type only as i. A reader cannot tell which call turns off pull-to-refresh, which one ends the footer animation and which one stops further loading. The same pattern appears on several screens. I want this screen rewritten against the library's named refresh-layout API, keeping exactly the same behaviour: refresh off, load-more wired, footer finished, and loading disabled once an empty page comes back.

At the moment, initListener calls refreshLayout.b(false) and then registers a lambda cast to com.scwang.smartrefresh.layout.b.b that forwards to onLoadMore, whose parameter is typed i. When the response comes back empty or null, the code calls h() and a(false). The completion callback also calls h(), and it does this whether the request succeeded or failed. The comments already describe the intent: pulling down to refresh is off, the footer animation ends, and a(false) affects the next pull-up. The method names say none of this.

I am mapping each call to the named SmartRefreshLayout API. b(false) becomes setEnableRefresh(false). The a(listener) call becomes setOnLoadMoreListener, with the cast changed to listener.OnLoadMoreListener. h() becomes finishLoadMore(), and a(false) becomes setEnableLoadMore(false). The parameter type i becomes api.RefreshLayout, so its import changes with it. I keep the explicit listener cast, because the other screens being converted keep it too, and it makes clear which overload the lambda targets. I am not restructuring the paging logic. The report_time keying, the assumption that every row is a LandTotalItemData, and the getActivity guard all stay as they are. This is meant to be a behaviour-preserving rename.

The same substitutions are needed in the sister sale-data fragment, the company-compare activity and the property-car list. Each of those currently imports a.i and uses the same one-letter calls. All of them must compile against a library version that exposes these names, which probably needs checking in the dependency setup. A test should check that pull-down stays disabled, that an empty page stops the footer and blocks further load-more, and that a non-empty page still appends rows.